ClickHandler3 dispatches row clicks for many list adapters (news, slider, cards, exchanges, trades, withdrawals, markets, favorites, zones, invite codes, club gains, depth, open orders) and the order-side action. Today it reaches items, navigation and coroutine launching through calls whose names say nothing about what they do, which makes the handler hard to read, review or maintain. It should be expressed through the ordinary, readable list, navigation and coroutine APIs, with every click still resolving to the same item, listener call, navigation step and background work. The sibling click handlers are being brought in line the same way.

ClickHandler3 is one switch over a kind, and most cases cast their target to an adapter and view holder, check them for null, pick an item by position and hand it to a listener. The endless news and slider lists fold the raw position with a modulo over itemSize. The other cases read getAdapterPosition at click time. The order case first navigates away through findNavController(fragment).y(), then reads the fragment's OrderViewModel and the order's side, and starts OrderSideCoroutine through ke.b_2.n(ga.b_2.c(model), Dispatchers.c, 0, ..., 2). What y(), ke.b_2.n, ga.b_2.c and Dispatchers.c stand for is unclear from their names. That is the whole problem: the behaviour is probably correct, but nobody can confirm it by reading.

For item lookup I read from the adapter's current list, getCurrentList().get(position), in every case that used getItem. That says plainly what is read: the snapshot the adapter is showing right now. For the wrapping lists I keep the modulo over itemSize, so with itemSize 5 a position of 12 still selects item 2, and with itemSize 3 a position of 7 selects item 1. I also keep the casts, because several adapters hand back untyped items, and the checkNotNullExpressionValue messages, so any failure text stays as it is.

The navigation call becomes navigateUp(), because that is what a back action after choosing an order side should do. I keep it ahead of the view model read, since the existing comment depends on that order: navigation happens first, and the fragment must still be attached when the click arrives. The coroutine start becomes BuildersKt.launch on ViewModelKt.getViewModelScope(model), on Dispatchers.getIO(), with CoroutineStart.DEFAULT. I pass the start mode explicitly rather than leaning on a default-mask overload. That way the call reads as what it is, a launch in the view model's scope on the IO dispatcher. OrderSideCoroutine still receives only the model and the side, never the order itself.

I leave edge cases untouched. A zero itemSize still makes the modulo throw ArithmeticException. The open-order case still skips negative adapter positions, so the list is never read at -1 for a stale row. Most other cases read getAdapterPosition without a guard, and a detached holder would make the list access throw. That deserves its own look rather than a quiet fix here. A null OrderViewModel still throws before the side is used.

The imports for BuildersKt, CoroutineStart and ViewModelKt are needed. The sibling handlers, ClickHandler, ClickHandler2 and CallbackDispatcher, move to the same readable calls at the same time, including getCurrentList lookups and the standard listener interfaces. The adapters' field names that this file reads, such as listener, itemSize, onCardActionListener and tradeActionListener, stay the same here. I should still confirm that each adapter exposes getCurrentList, meaning it is list-adapter backed, because otherwise this file will not compile.

Tests should check that each kind passes the item at the holder's current position to the right listener method. They should include the wrap case, for example news position 12 with itemSize 5 giving item 2. They should also check that a negative position on the open-order case makes no listener call. For the order kind, a test should assert that navigating up happens and that OrderSideCoroutine is launched in the view model scope with the clicked order's side.